On an organization league page (UFC and similar), the next-event card can be filled from the rankings data's own next event, and that path does not work. The card's title does not come from the event's name or short name. Tapping either fighter on the card never opens the fighter's page. Separately, one ranking list on the page reads the general rankings where it should read the pound-for-pound list. The card should show the event's name, falling back to its short name and then to "Next Event". Each fighter tap should open fighter details with the event title as meta, and the pound-for-pound list should be the one shown.

Today, when no upcoming live event drives the card, the next-event branch in FormatMapper reads `p.getNextEvent()` as a `NextEventInfo`. It takes its first two fighters as `FighterRow` and builds the title from `getTitle()`, falling back to `getName()`. The fighter-row opener that would handle a tap is not here. It sits in FormatMapperRoles among the "nothing calls this" members, and it takes a `FighterRow`, described there as a UFC entry type nothing makes. So the tap path is dead. Elsewhere in the file, a list is seeded from `p.getRankings()`.

The cause is a type mismatch with what the rankings payload carries. Its next event is an `app.fenvarex.player.UfcEvent`, and its fighters are `UfcEventFighter`. That event type offers a name and a short name, not a title. `FighterRow` is really this fighter type under another name. Because nothing produces a `FighterRow`, the opener never had anything to open. The list that should show pound-for-pound rankings pulls the general rankings instead, so I'll switch it to `getPoundForPound()`. I still need to check the consumer of `d` to confirm it is the pound-for-pound section.

I'll retype the branch to `UfcEvent` and `UfcEventFighter`. The title becomes `getName()`, falling back to `getShortName()` and then leaving "Next Event". The opener comes back into FormatMapper, taking a `UfcEventFighter` and reading its image through `getImgUrl()`. I could instead keep `FighterRow` and map each `UfcEventFighter` into it before the call. That would keep a second type alive for a single caller, with a copying step that can drift from the real fields, so using the payload's own type directly is simpler. The opener's behaviour stays as documented. It launches only when `pickDisplayName(slug, id, name)` is non-blank. A null name or image becomes "". `fallbackMeta` passes through unchanged, and the league segment and label come from `LeagueUtils.resolveOrganization`.

On edge cases: if the fighters list is null or shorter than two, `getOrNull` gives null for the missing side. The card has to render that side without a click target rather than crash. I should confirm this in the binding code below the title. If both name and short name are null, the title stays "Next Event". A fighter with blank slug, id and name makes the tap a no-op instead of opening an empty detail page.

Other pieces follow from this. FormatMapperRoles drops its copy of the opener, and its comment is updated to explain why the opener went back. The import for `UfcEventFighter` is added. The click holder that invokes the opener must take a `UfcEventFighter`, the event title as meta, and a left/right kind, and the card's click binding should wire it for both fighters. Any remaining references to `FighterRow` or `NextEventInfo` need a search so the build stays consistent.

A test should build a `UfcEvent` with two fighters and feed it through the no-live-event path. It should assert the title precedence: name, then short name, then "Next Event". A tap on each fighter should start `FighterDetailActivity` with the chosen slug, name, image (empty when null) and the event title as meta, and a fighter with no usable key should start nothing. A second case should pin that the list reads pound-for-pound entries, not the general rankings.